The game's fields carry names that say nothing about what they hold. The MIDlet's loading bar is called stateMachine. A sound worker's track and volume are requestX and requestY. GameScreen's bridges, mines and pickup props are named towers, arrows and rockets. The level-20 boss is gaugeTwo, and the hero's kill tally is cache. A speed-prop flag reads as a firing mode. Code like this is easy to misread and risky to change.

I want these fields renamed to match what they mean, with game behaviour unchanged. The reflective tests, which look fields up by name, must keep passing against the new names.

JobsTest drives the game by reflection. It reads and writes fields with get, set and num, passing a class or object together with a field name as a string. Today those strings are the current field names. It fetches the loading bar through stateMachine. It clears and polls a BackgroundWorker's requestX and requestY to check that the music request becomes track 2 at volume 40, and that a menu tick becomes effect 1 at volume 60. It walks GameScreen's towers array looking for a bridge and counts live mines in arrows. It takes element 19 of rockets as a prop, kills the level-20 boss through gaugeTwo, and sets hero.cache[0] to 30 to fake kills. In every one of these the test's own local variables (bar, music, bridge, mine, prop) already say what the field really is. The field names are what mislead.

I am renaming the fields where they are declared. BackgroundWorker gets soundId and volume, and its request, run and lookup code uses them. PlayerTank gets killCounts and speedBoost and reads GameScreen.props. On GameScreen the fields become bridges, mines, props and boss. On the MIDlet, the loading bar becomes loadingScreen. Because the tests name fields in strings, the compiler will not catch a stale one. Each test string has to be updated in the same step, or the reflective lookup fails at runtime.

I could leave the game code alone and only add comments, or give the tests a mapping from readable names to the current ones. Either way the confusing names would stay in the code people actually edit. Renaming at the source is the change that matters, and the tests simply follow it. The values the tests assert do not move. The loading state is still 1 with shownProgress 100. The music request is still track 2 at volume 40, the effect is still 1 at volume 60, and the index into props stays 19.

The other reflective users need the same care. In Host, begin reads the loading bar and needs loadingScreen. LevelsTest also refers to hero.cache and gaugeTwo. It has further lookups too: gaugeOne becomes aggBoss, quest becomes home, and decals becomes bossBullets. All of these have to change together with the source. Any other string lookups in the test helpers probably need a search for the old names as well. The dotted path hero.killCounts resolves through the hero object, so the rename on PlayerTank is what makes it work. Since the name also lives in GameScreen's path string, a typo in either place breaks the test.

Adding new tests would add little, because no behaviour changes. The existing ones already pin down what matters once they read the new names. They check that the music and effects requests land in soundId and volume with the expected values. They find an inactive bridge in bridges, count active mines in mines, and collect gold from props[19]. They confirm that the level-20 boss dies through boss and that 30 kills in killCounts clear level 21. If any of these lookups fails after the rename, a name was missed somewhere.